The TitliView drawing and touch code has small redundancies that make it harder to read. The background is drawn using throwaway local coordinates, and the move-handling condition checks the same flag twice. I'd like this tidied up with no change in behaviour.

In the draw routine, two local ints, x and y, are both set to 0 and used only to place this.bg at the origin. Passing 0, 0 directly says the same thing with less noise. On ACTION_MOVE, the guard tests waterDropTouch twice in a row before checking touchx against width*0.45f and calling intersect. The duplicate is probably a copy slip. Since && short-circuits and the flag can't change between the two reads, dropping one occurrence leaves the logic exactly the same.

The drawing order stays as it is: clear, then bg, then lock_open_drop at waterX/waterY, then animDrawable if it isn't null. The intersect arguments stay the same too. I'm not restructuring anything else. A test can only confirm unchanged behaviour: the background still renders at the top-left, and dragging the drop past 45% of the width inside the intersect region still updates waterX, but only when waterDropTouch is true.